The guide-page banner setup calls the ConvenientBanner library through unclear one-letter names (a, a_2), while other screens already use its named methods. It should use the library's readable API consistently, so it is clear what each call configures and the code is easier to maintain.

The guide screen sets up its banner with setCanLoop(false), then chains a(...) three times: once with an anonymous a_2 creator whose a() returns an IntegerBannerHolder, along with guideImages; once with the two indicator mipmaps; and once with this. The activity implements ViewPager.OnPageChangeListener, so that last call registers a page-change listener. Because every call has the same name, the reader has to work out each meaning from the argument types. In the news list, an identical a(this) registers an item-click listener instead. LessonLiveActivity already uses setPages with CBViewHolderCreator, so the descriptive API exists and I should align with it rather than keep both styles.

I'll switch to setPages with holder.CBViewHolderCreator and createHolder, then setPageIndicator and setOnPageChangeListener. The news list fragment and LessonLiveActivity need the same treatment for their OnItemClickListener, notifyDataSetChanged and setPointViewVisible calls. Other callers probably need a look too. A test should confirm that guide pages still render as IntegerBannerHolder, the indicator uses the same drawables, looping stays off, and page changes still reach the activity.